The secure string helper no longer builds against the libraries and app classes it depends on. Its storage calls use single-letter Hawk method names whose meaning is unclear. It reads the encrypt and decrypt results through fields that the Cryptore results no longer offer. It imports the cipher algorithm from a package where it no longer lives, and it fetches the current activity through a getter call. The helper should compile against the current Hawk, Cryptore and application APIs and keep its behaviour exactly as it is: check existence, read with optional decryption, delete, and save with a failure event that names the key.

SecureString wraps one Hawk key. exists, read, delete and save currently go through Hawk.b, Hawk.d, Hawk.c and Hawk.f. Going by how each is used, they are probably contains, get, delete and put, but the one-letter names are unclear and do not match the Hawk API the project now builds against. The RSA helpers lazily build a Cryptore with alias "CIPHER_RSA" and CipherAlgorithm.RSA. They Base64-decode and read `.decrypted`, or encode `.encrypted`, and on any exception they record to NewRelic and log.

The Cryptore interface in core.keystore now returns EncryptResult and DecryptResult from com.renrenex.cryptore. CipherAlgorithm comes from that package too, and its builder's `when` branches on it. So the import moves to the library, and the byte payload is read through the result's getBytes() in both directions. DigipostePlusApplication is probably read through a Kotlin property now, so currentActivity replaces getCurrentActivity(). I keep passing the current activity rather than switching to appContext as another caller does, because Builder.setContext accepts any Context. Changing what context the key is created under is a separate decision. This still needs a look, because build() throws via checkNotNull when the context is null, and a null activity at first use would fail at that point.

I map the Hawk calls by name and keep the logic the same. read still returns the raw stored value unless decrypt is true. save still records the "Error saving key" event with the key name when put returns false, in either branch. Values written with encrypt = true still need decrypt = true to read back. Hawk.get is generic, so its type has to be inferred as String? from the declared return type and from the parameter of decryptRSA.

A useful test would round-trip a plain value through save, read, exists and delete. It should also check that exists is false after delete and true after save. For the encrypted path, the test should pin down that read(decrypt = true) returns the original text. The Android key store may be unavailable under Robolectric, so that part probably belongs in an instrumented test. Either way, the failure handling in the catch blocks should be left as it is.